The planning API's working-hours functions and its previous/next period functions still call model and view methods under their old names. The shared scheduler model and view now expose those operations under one set of names, also used by the agenda API. As things stand, the planning API no longer matches the model and view it drives. Those functions should reach the same operations again, with exactly the behaviour they have today.

In WDAPIPlanning, the working-hours entry points pass the day value, an optional resource name and up to four hour strings to `getModel().setHeuresOuvrables`. When `heure3` is non-empty, the order is heure1, heure4, heure2, heure3. Otherwise it is heure1, heure2, then two nulls. The period navigation functions call `getView().affichePeriodePrecedente()` and `affichePeriodeSuivante()`. The agenda API makes the same calls, but its view methods are spelled `afficherPeriode…`, so the two callers never agreed on the names. Now that the shared model and view are being renamed, the agenda side moves to `setLevelFormat` and `scrollToPreviousPeriod`/`scrollToNextPeriod`. The planning side has to follow or it stops compiling against them.

I only retarget the calls. I don't add forwarding methods under the old names, because that would leave two spellings for one operation, which is the inconsistency the rename removes. `setLevelFormat` is an unclear name for setting working hours. I keep the arguments exactly as they are: the reordering when a third hour is present, the null resource in the all-resources variant, and the trailing nulls in the two-hour case. Any other caller of the old names, and the renamed members around it such as `actualiser` and the `agenda` fields, probably still need a look. A test should set working hours with two and with four hours, with and without a resource, and check which hours end up worked. It should also check that previous and next move the displayed period by one step.